A train-station place carries its id, its Chinese name and its city, but not the station's three-letter code. Flights already carry airport codes, and train ride data elsewhere identifies stations by three-letter code. A train search therefore cannot say by code which station it departs from or arrives at. I want each place to hold an optional train-station three-letter code. It should be settable, read back from JSON, and count in equality, hashing and the printed form, just like the existing station fields. Two places that differ only in that code must not compare equal.

TrafficInfo is a plain Serializable holder of string fields describing a place. It covers the place itself, an airport block with airportIata, a train-station block (trainStationId, trainStationChineseName, trainStationCityId, trainStationCityChineseName) and a set of "nearest" fields. Each field has a getter and a setter. The equals, hashCode and toString methods are written out field by field, not generated at build time. Their comments describe nineteen strings. The airport block has a code, but the train-station block has none, so a station can be named and placed in a city but not identified by code.

The need comes from the train side. The train ride object already has deptStationIata and arrStationIata, and a search request probably uses TrafficInfo for its from and to ends. The sample request a test reads back expects getFrom().getTrainStationIata() and getTo().getTrainStationIata(). That cannot work until the place type can carry a station code. I could reuse airportIata for stations. That would blur the two blocks, and a place that has both an airport and a station nearby would lose one of its codes. A separate field, trainStationIata, kept next to trainStationChineseName, matches how the airport block is laid out. I keep the name as "Iata" to match the other classes, even though station codes are not really IATA codes.

Because equals, hashCode and toString are hand-written, the new field has to be added to each of them by hand. If I add only the field and its accessors, two places that differ only in station code would compare equal, and the printed form would hide the code. In equals, the check should follow the existing null-safe pattern: null matches only null, and an empty string does not equal null. In hashCode, the field's hash goes in right after trainStationChineseName, with 43 for null and a multiply by 59, like every other field. Putting it in the middle shifts the hash of every existing instance. Nothing should rely on specific hash values across versions, so that is fine. The two Javadoc comments that say "nineteen" must say "twenty", or they become wrong.

On edge cases: JSON produced before this field existed simply leaves it null. Existing objects keep comparing as before, as long as both sides have a null code. Since the class is Serializable, adding a field changes its default serialized form. I still need to check whether it declares an explicit serialVersionUID, because Java-serialized old instances could otherwise fail to read. The mutability warning in the hashCode comment now applies to this field too.

Outside this class, the train search request and the sample printers that build it need to populate the code on from and to. I probably also need a way to pass lists of station codes, since the test expects getFromTrainStationIatas(). Whatever maps station data into a TrafficInfo should probably fill the new field as well. I will look through those callers.

Tests should pin down several things. A train search request printed and read back keeps the from and to station codes. Two TrafficInfo objects identical except for trainStationIata are not equal. A null code and an empty code are not equal. toString includes "trainStationIata=" followed by the value. For hashCode, it is enough that equal objects hash alike.